Cloud saves through Google Play Games can store the wrong bytes. If the game saves two slots in quick succession, both saves write whatever data was passed last, so the "slot" save can end up holding the "other" slot's data. Loading a snapshot also has gaps: if reading its contents fails, the engine hears nothing, neither data nor a failure. A snapshot opened only to read it is never released. The "Could not resolve snapshot conflicts" message never appears to the player. Each save should keep its own data, load failures should be reported, and the conflict message should actually show.

Right now `SaveSnapshot` stores its bytes in the static `m_SavedData` and posts a runnable that creates an `AsyncTaskSaveToSnapshot` with only the name. The task reads the static field later, when it runs in the background. So a second `SaveSnapshot` call made before the first task runs overwrites the field, and both tasks write the newest bytes under their own names. The comment above the field even describes this "latest call wins" behaviour, and nothing about it is intended.

The fix I want is to give each task its own reference to the data. I capture `pData` as a final local in `SaveSnapshot` and pass it into the task's constructor, where it lives as an instance field. The alternative would be to keep the static field and guard it with a lock or a queue. That still shares state between tasks and only narrows the window. A per-task field removes the sharing entirely, so I also delete the static field.

The load path needs two fixes. When `readFully` throws `IOException`, we only print the stack trace and the status stays 0, so no data is delivered and no failure goes out. I set `statuscode` to -1 in the catch. Later code probably maps a non-zero status to `OnCloudLoadFailed`, which I should confirm. The snapshot opened for reading is never released either. Since it is only read, `Games.Snapshots.discardAndClose` is the right call, not a commit, and it runs whether or not the read succeeded. I also update the comment there so it no longer claims the status stays 0.

In the conflict-resolution failure branch, `Toast.makeText` is called without `.show()`, and that branch runs inside `doInBackground`. I post the toast through `MainActivity.mHandler`, so it is built and shown on the UI thread, and I add the missing `.show()`. The `message` string is already effectively final, so the inner runnable can capture it.

For tests, the save test should call `SaveSnapshot("slot", {1,2,3})` and then `SaveSnapshot("other", {4})` before idling. It should expect two `OnCloudSaveCompleted` messages, and then a load of "slot" should return {1,2,3}. With the static field, that load would have returned {4}.